The shared two-argument callback has no behaviour for case 8. That case is meant to re-apply the session settings to the VOD player, so changing a session setting that uses it leaves the player and the settings list stale. It should update both.

ActionLambda switches on caseId, and each case fixes the types of target and arguments. Cases 7 and 9 are handled. Case 8 is described only in a class comment that says it waits in another file, so a setting change routed through case 8 never reaches the player. The behaviour I want is simple. Cast p1 to PlayerActivity and check it is not null under the name "$this$applySessionSettingValue". Then call applyToPlayer on the captured obj, cast to ExoPlayer, followed by refreshSettings, and return unitObj. applyToPlayer toggles the media3 text track type from playerSettings.getSubtitleEnabled(). refreshSettings notifies the settings recycler adapter when one is attached.

The Boolean p2 is unboxed but not used. I re-apply and refresh every time instead of branching on it, and a comment says so. The cast of p2 still fails fast on a wrong type. The stale class comment should go. A test should confirm that case 8 with an ExoPlayer target updates the text-track disabled flag to match the session setting. It should also confirm that the call does not fail when no settings adapter is attached.